Every request through VKApiMethod currently needs two type arguments, and in this upload dialog the second is always String and seems to say nothing useful. Request code should name only the response type, so call sites are clear and the compiler checks that each listener matches its response.

In getUploadServer the dialog builds a VKApiMethod<String, String> with a TypeToken<String>. The save callback builds a VKApiMethod<VKApiMusic, String> with a TypeToken<VKApiMusic>. The first argument matches the token. The second is String in both places and probably plays no real role in VKApiMethod, so it is noise every caller has to copy. Java has no default type arguments, so I can't hide it. I'll cut VKApiMethod down to the response type alone and fix every call site that uses the class.

Some callers, such as GroupsFragment and FriendsUpdateAudiosFragment, write new VKApiMethod<>() and then chain builder calls. Java can't infer the type argument from a chained builder, so it becomes Object and the listener is no longer checked against the response type. I'll give those callers the explicit type, ArrayList<VKApiGroup> and VKApiNextResponse<VKApiFriend>, to match their TypeTokens. The builder calls and parameters here stay as they are.

The main check is that the project compiles, and that a listener typed for the wrong response is rejected. It's also worth running one upload end to end: fetching the upload server and then the audio save with the edited title and artist.